Creating a noble order can target the wrong user. The target is picked from the chosen user IDs by substring match, so a short ID like "12" matches an entry like "4123". The target should only be an entry that is exactly the paying user's ID, otherwise the default noble ID.

In createNobleOrder, chooseUserId comes from TUIChatPresenter.ChooseUserIds using find with it.contains(userId). It returns the first entry whose text contains the given userId anywhere. When one ID is a substring of another, for example "12" inside "4123", an unrelated user's entry can win if it comes first in the list. The order is then built for the wrong person. The comment above the lookup even describes this substring behaviour. Falling back to Constants.DEFAULT_NOBLE_ID when nothing matches is fine and stays.

I'm switching the predicate to an equality test, it == userId, and updating the comment to match. I'm keeping find so that "first exact match wins" still holds if duplicates exist. Nothing else needs to change. I should still check that ChooseUserIds stores bare IDs, with no prefixes or padding, because exact matching would otherwise always fall through to the default. A test should show three things: "12" no longer matches "4123", an exact entry is picked even when a superstring entry comes before it, and no match yields the default noble ID.